Using the lucky block fly or gamemode item while already holding an active timer follows a separate branch that does its own replace and then returns early. Both paths just restart the timer. The handlers should be simplified to one unconditional timestamp update per use, with the same behaviour as before.

When a player consumes the fly item or the "luckyblock_gamemode" item, the handler lowers the stack, grants flight or creative mode, and records the current time in Cache.time keyed by the player's UUID. Before the put, it checks containsKey and, if the key is present, calls replace and returns. That branch does nothing a plain put would not already do. If Cache.time is an ordinary Map, put overwrites an existing value exactly as replace does. The early return only skips the put, which is the last statement in the block, so nothing else is bypassed. I am dropping the branch rather than keeping replace with an else, because the single put covers both the first-use and the reuse case.

One thing still needs a check. Cache.time is probably a HashMap or ConcurrentHashMap, and if it has some custom put behaviour the two calls might not be equivalent. Nothing else in the file has to change. A test should confirm that a second use of the item resets the stored timestamp to the later time. It should also confirm that the stack decrements once per use and that flight or creative mode is still applied.